Typing a yuan amount with a fraction of a fen, such as "1.005", makes toRequest send 0 instead of the amount. A stray extra digit should not wipe out the whole payment. The partial fen should be cut off, so "1.005" becomes 100 fen.

Right now toRequest multiplies the parsed text by 100 and calls setScale(0) with no rounding mode. That throws whenever the fen value keeps a fraction: "1.005" gives 100.5. The catch block swallows the exception, and the method returns 0. So the only thing dropping the amount is an arithmetic exception that ends up in the same path as unparseable text. My comment in the source will say toShow cuts fractions too, so I choose ROUND_DOWN over HALF_UP to keep the two directions consistent. Truncating also never sends more than the user typed.

Text that doesn't parse, like "12,00", should still return 0 through the catch. Whole-fen input such as "12.34" gives 1234, as before. In the test, I change the "1.005" expectation from 0 to 100 and keep the "12,00" case at 0. I also update the comment in the source so it states the new behaviour.